The cache manager screen lists cached secret books even when the reader has chosen to hide secret books, so a hidden book can show up there. That screen should follow the same hide-secret-books setting the rest of the app uses.

When `CacheManagerActivity` builds its job rows, it asks `BookshelfManager.getShelfItems` for shelf items and passes `!Config.secretHideFlag`. So the filter depends on a config flag, and that flag is negated. The screen is probably consulting a value that does not track the reader's hide setting, or reading it with the wrong sense. Either way, a cached secret book ends up as a row. I want the activity to take that argument straight from the reader setting in `ReadSettings`. That keeps one source of truth instead of patching the `Config` path. The `Config` import then goes away. I still need to check what `getShelfItems`'s boolean means, so that passing the setting as-is gives the intended filtering.

For the test, I'll extend the existing screen test. Next to the ordinary cached book 1001, I'll add a second shelf book, 1003, and mark it secret. It gets a cache status of 2 and some chapter content, so it would qualify for the list on caching grounds alone. Then I'll turn on the hide-secret setting before the activity is built. The test should pin down that 1003 never appears in the list while 1001 still does.